PaySmsPage still uses the old resource-helper class and the old page-template hook name. Across the plugin those have been renamed, so this page no longer matches the shared base page or the rest of the UI. It needs to follow the current names so it builds and gets its title bar again.

Today PaySmsPage inflates layout v and looks up the title string cy through PluginResources.getInstance(). It builds its TitleTemplate in a method called createPageTemplate. Other parts of the plugin now go through ResourceHelper. AppLauncher does, and PayRiskMainFrame imports it in place of ResUtil. PaySmsPage2 now names its template factory createContentView. So the base page probably calls createContentView, and this page's old method would no longer override anything, leaving the page without its title bar. The fix is a straight rename: swap in ResourceHelper.getInstance() for the inflate and getString calls, and rename the factory to createContentView. I keep the same return type and the same TitleTemplate construction.

PaySmsPage2 calls ResourceHelper.get() rather than getInstance(), so I still need to check which accessor ResourceHelper really exposes. I also need to confirm that uilib.frame.BasePage declares createContentView with a PageTemplate return type. A check should confirm the page opens with the cy title and the v content view.